The automated test suite includes checks that open real windows, wait on drawing and layout, or depend on particular bundled data files. These make runs slow and fragile. Trim such tests so the suite stays quick and dependable. The remaining tests should still cover the reader and filter behaviour.

The spanned-leaf test in this class does a lot of work. It reads the org file through ReadersTest, finds node "200" and opens a frame. It waits until the antichain nodes are drawn, then runs createExpandCollapseCommand on the EDT. Next it polls with Gui.waitFor until the node is expanded with exactly three children, and finally waits for those children to be drawn. So it depends on a display, on polling timing, and on the org data happening to give node 200 a span of three. Two of the other removals follow the same pattern: a 300-node LinLog layout run in a live GraphViewPanel, and a full Reader.main run over bundled data. A failure in any of these tells me little about the reader itself.

I could make this test sturdier with longer waits or a headless setup. It would still be tied to the window and to the contents of the data file, so I drop it instead. Dropping it may leave imports in this class unused, such as Node or ReadersTest helpers, and I need to check that. The earlier test's try/finally and frame.dispose stay as they are. What must still hold is that the remaining tests compile and pass.